The routine that seeds the master lookup tables (event types, record origins, record statuses, special categories and malfunction/diagnostic codes) repeats the same insert loop five times, changing only the table, the three column names and the active-flag column. Because of this, adding or fixing a lookup table means copying the loop again, and the copies can drift apart. I want the seeding code reduced to one shared insert path so each table is described just by its table, columns and data. The rows written, the active flag and the ignore-on-conflict behaviour must stay exactly the same.

Right now `fillMasterTables` opens a transaction and runs one loop per lookup table. Five of the loops share a shape. Each walks a static row array, builds a `ContentValues`, puts the first three elements of the row under three table-specific columns, sets the table's active-flag column to "1", and calls `insertWithOnConflict` with `CONFLICT_IGNORE`. Four of them read from `Object[]` rows and cast element 0 to `Integer` and elements 1 and 2 to `String`. The malfunction-code loop reads `String[]` rows and puts all three values as strings. The `EVENT_CODES` loop is different: it takes its id from the loop index plus one and fills its columns its own way.

The duplication is the whole problem. Each loop is about seven lines that differ only in identifiers, so the real differences are hard to spot. A future table is most likely to be added by copy-paste, and that is where a wrong column constant or a forgotten active flag slips in.

I'll add a private static helper that takes the database, the table name, the active-flag column, the rows as `Object[][]`, and the column names as varargs in the same order as the row values. For each row it builds a `ContentValues`, puts value c under column c, sets the flag to "1", and inserts with `CONFLICT_IGNORE`. The five loops each become one call. I'm keeping `EVENT_CODES` as its own loop. Its id is computed from the index rather than stored in the row, so forcing it through the helper would mean either changing that data or adding a special case, and neither is worth it here.

Types are the subtle part. The old loops picked `put(String, Integer)` or `put(String, String)` based on where a value sat in the row. The helper can't know that by position, so it checks `instanceof Integer` and otherwise casts to `String`. For the existing data the stored types stay the same: ids that were Integers still go in as Integers, and text goes in as text. `MALFUNCTION_CODES` is probably declared as `String[][]`. Array covariance lets it pass as `Object[][]`, and since every element is a String it takes the String branch, just as before. A null element fails `instanceof` and goes in through the String overload as null, which is equivalent to the old null handling. Any other boxed type, such as a Long, would throw `ClassCastException`, and that matches the old casts, so no new failure mode appears. The helper also indexes the row with `columns.length`, so a row shorter than the column list would fail, and extra trailing elements would be ignored. The old code read indices 0 to 2 directly, so the behaviour is the same for three-column calls. I need to pass the columns in exactly the old order for each table.

Nothing outside this method has to change. The helper is static and private, the transaction boundaries stay where they are, and the order of inserts across tables is preserved, with event types first, then event codes, then the other four tables. I should still check that the row arrays' declared types are assignable to `Object[][]`.

A test should create a fresh database and then, for each of the five tables, check that the row count matches its array. It should confirm that each stored row's id, code and description columns hold the array values and that the active flag is "1". It should also confirm that integer ids keep integer affinity. Running the seeding a second time should leave the counts unchanged, which pins down the ignore-on-conflict behaviour. The event-codes table is worth asserting too, so that its index-based ids still start at 1.